The request classes use unclear short names, such as the b_2 annotation and i_2.f checks, where readers expect Gson's serialized-name annotation and Kotlin's null-parameter checks. This makes the JSON field mapping and the null handling hard to read and check. UserLoginRequest and its sibling requests and VOs should use the standard, readable names. Behaviour must stay the same.

Right now UserLoginRequest tags phoneNumber, password and deviceType with @b_2 and the JSON keys "phoneNo", "password" and "deviceType". Its constructor calls i_2.f on phoneNumber and password. From context these look like Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but the names n7.i_2 and y4.b_2 say nothing about that. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in the same places. That is better than adding comments or wrapping the unclear helpers. The serialized keys must not change, "phoneNo" most of all, since it differs from the field name phoneNumber.

The same swap runs across the sibling requests and VOs. Some of those also have mask constructors that take n7.e, which becomes DefaultConstructorMarker. UserLoginRequest has no such constructor, so here it is only annotations and checks. Once done, I'll search for any remaining n7/y4 usages. A test should serialize a UserLoginRequest and check the keys "phoneNo", "password" and "deviceType". It should also check that a null password still throws, with the parameter name in the message.